The burst-image adapter colours the selected row's border by calling shapeBuilder methods named only q and a. These names are unreadable, so no reader can tell that they set a stroke colour and apply it. The selection highlight should keep working, written so its intent is plain.

In ItemBurstImageAdapter, each row gets its sf_content ShapeFrameLayout's shapeBuilder stroked with colorFF0F27 when it is the selected position. Otherwise it is stroked transparent, and the result is applied back to the same view. The calls are q(...) and then a(view), and it is unclear what they do without looking at the library. The sibling adapters, such as the home category one, are moving to setShapeStrokeColor(...) and into(view). I'll use the same readable pair here so the codebase stays consistent.

The reset branch has to stay. Rows are reused, so an unselected row must be set back to transparent explicitly, and both branches need the same change. The safe-call chain stays too, because shapeBuilder may be null. I should confirm that the builder exposes these names and that into returns or accepts what the chain expects. A test should check the red border on the selected row and that a recycled row shows no border.